The episode list in the player sheet is driven partly by click listeners that live outside its adapter: the row menu, the ad-unlock dialog, the premium check on a tapped row. Those listeners reach the adapter and its row holder under names the adapter does not offer today, so tapping an episode, unlocking it with an ad, or opening its menu cannot be wired up. The adapter should expose what these listeners expect, so that a tapped episode goes through its premium check and then shows its servers or plays, without changing how a row behaves today.

Today EpisodesAdapter keeps one settings store as both appSettings and settings, plus preferences, the activity and a few other fields. Its row holder can reach the adapter as adapter and this$0, and it has showQualityOrPlay, which clears adShown and then shows the server choice or starts the episode. The outside listeners read other names, though: settingsManager for the ad-unlock dialog, authManager for the premium check, a player callback to report that an episode is about to play, outer from the holder, and a playEpisode entry point. None of these exist, so those listeners do not match this adapter.

I could rewrite each listener to use the names the adapter already has. But several listeners share one dispatch class across different adapters, and the other episode adapter is gaining the same settingsManager and authManager names and already has outer, so renaming on the listener side would split that shared code. Adding aliases here is smaller and keeps the adapters consistent. settingsManager points at the same appSettings object. authManager points at preferences, which is the user's store. episodeCallback is the activity, typed as PlayerHost. outer is one more name for the owning adapter, next to adapter and this$0. playEpisode only calls showQualityOrPlay, so a tapped row and the existing path behave the same way.

All the aliases are final and set once in the constructor, so they cannot go out of step with the originals. A test should check that settingsManager is the same instance as appSettings, that authManager is preferences, that episodeCallback is the activity, and that playEpisode clears adShown just as showQualityOrPlay does. The listener classes that read these names still need a look to confirm that their casts match these types.